Several paths in iSketch break under ordinary input, and the end-to-end test does not cover any of them. When the launch argument leaves off its last field, the stories-and-footprint flag, startup fails instead of treating the flag as off. A card with a very large area, up to 10,000,000 sq ft, breaks drawing and printing of the area legend. Switching to a card whose areas lie far from the origin should fit the view to those areas. I want the test to reproduce each case so the fixes stay fixed.

The test's start() passes the fixed ARGUMENT to ISketchMain.main, URL-encoded, and returns the canvas from Configuration. IasWorldSketch reads arguments[10] for the stories-and-footprint flag with no length check. An argument such as "isketch:SID:ASF:XSRF:W1:http://localhost/:user1:IASW:ROUTE" has only ten fields, so startup fails on that index. The fix there is to fall back to an empty string when the field is missing, which probably makes getStoriesAndFootprint false. To test it I need to start with a different argument. I'll give start an overload that takes the argument string, and keep the no-argument version delegating to it so existing callers don't change. In the config-sizing check I'll set the flag to "true" first. Then I start with the short argument and assert the flag comes back false, so the test proves the missing field resets it rather than leaving the earlier value in place.

The legend uses drawNewAreas. Right now it draws a 15 by 10 rectangle, which never reaches the wide-number paths. In Utilities, the padding for the area column takes a substring ending at 10 minus the text length. For "10,000,000" that end is 0, below the start index of 1, and substring throws. Clamping the end with Math.max keeps it at least 1. Canvas also divides the legend offsets by the window scale cast to int. A big area probably zooms the view out below scale 1, so that int becomes 0 and the division throws. The fix divides by the double scale and casts afterwards. Tracing a 4000 by 2500 rectangle exercises both. Its area is 10,000,000, which I'll record in the method's comment as the widest figure the column takes. I'm resizing the existing first area rather than adding another, so the later row counts and model size checks should still hold. The second, Oby area stays as it is.

For card switching, the test selects card 2 and checks that only A4 is visible. Since A4 sits near the origin, a view that never refits passes by accident. Before switching, I'll translate model entry 3 by 200 in both directions. After switching, I'll assert that the window's corner X is above 100 and put the actual value in the failure message. The threshold is loose on purpose, because the exact fit depends on padding and the canvas size.

I'm leaving the smaller fixes to their own tests. These include the MSB class list for an occupancy with no classes, the bow with a control point near the chord midpoint, and locale-independent rounding. They belong in ServerLinkTest and SketchModelTest, not in this end-to-end GUI test.

The translate call on the model runs off the event thread, as the existing direct model reads already do. Because Gui.run runs the combo change afterwards, the later refit should see the moved area.